In the cart manager, every failed cart request must both notify the callback, when one is set, and report the failure to the messenger. This pair of steps is currently copied at several failure points. It should live in one place, so that all failure paths report the same way and stay in step.

Today, whenever a cart request fails, CartManager does the same two steps inline. If callback is not null it calls callback.onTaskFailed("fail"), and then it calls sendFailure(), which logs "Failed to get the cart response" and tells the messenger. This pattern repeats in the error handler that leaves lines on the server cart. It also appears twice in the unavailable-items path: once in the branch where nothing can be marked unavailable, and once in the catch around that recovery. The copies already differ in style, one with braces and the others as one-liners. That suggests they can drift, and a future path could skip the null check or the sendFailure call.

I will add a private helper next to sendFailure that does the null-checked callback call and then sendFailure, and route the three sites through it. The order stays callback first, then sendFailure. The "fail" string stays the same. sendFailure stays public, since other code probably still calls it directly, and that needs a look. A test should check that each of these failure paths calls onTaskFailed("fail") exactly once when a callback is set and does not throw when none is set. In both cases sendFailure should still run.